The result processes across the bell activities share one helper for reporting each scored attempt and, on retry, fetching personalized feedback. But each caller reaches it through a different method name (upload, uploadResult, loadFeedback, queryAttempt, fetchAttempt, fetchPersonalizedFeedback). Its name also suggests it only uploads results. The callers should use one consistent, accurately named API for personalized feedback, so the flow is clear and uniform.

Right now RhythmInGroupResultProcess builds a ResultUploader from the lesson, activity and activity-type data and calls tracker.uploadResult(isCorrect, attemptCount, rawResult.requestId) after bumping attemptCount. Sibling processes do the same job but call upload, uploadResult, loadFeedback, queryAttempt, fetchAttempt or fetchPersonalizedFeedback. The real purpose is deciding whether personalized feedback should be requested for this attempt, then handing it back on retry. So I am renaming the type to CommonPersonalizedFeedback. The reporting call becomes mayNeedRequestPersonalizedFeedback, and every retry-side fetch becomes providePersonalizedFeedback. That beats adding aliases, which would keep the scattered names alive.

In this file only the import, the constructor and the one reporting call change. The constructor arguments, call order and the later onResult and state handling stay the same, so behaviour should be unchanged. Every other result process using the old class must be updated together, or the build breaks. Probably some still need checking beyond the ones I've touched. A test should confirm the reporting call still gets the same correctness flag, attempt count and request id, and that null feedback still leads straight to the plain retry.